The click handler on the name-input page switches on generic constants named OPTION_1 through OPTION_7. The names say nothing about what each button does: going back, picking one of three kinds, editing the name, confirming, or drawing a random name. The kind choice also subtracts a bare 2 from the pressed index. Anyone reading or changing this screen has to work out the block layout by hand. The constants should name what each button does, with the same values and behaviour as today.

Right now the handler checks for a release (event 3) right after a press (prevEvent 2). It asks pageSprite.findClickedBlock for the block under the pointer and switches on the result. Block 1 re-enables any current trigger and returns to parentPage. Blocks 2–4 set selectedIndex to pressedButton minus 2. Block 5 opens the text input through MainMIDlet. Block 6 saves the kind and name before it closes the page. Block 7 fills playerName from GameState.generateRandomName. The behaviour is clear only once you read each case body, because the constants are numbered, not named. Their declaration order is also shuffled (5, 7, 6, 2, 3, 4, 1), which makes it worse.

I'll rename each constant to match its case body: BUTTON_BACK, BUTTON_KIND_0/1/2, BUTTON_EDIT_NAME, BUTTON_CONFIRM and BUTTON_RANDOM_NAME. The numeric values stay exactly the same, because they must match the block indices that findClickedBlock returns and that paint highlights. I'll also change the literal 2 in the kind calculation to BUTTON_KIND_0. That ties the subtraction to the first kind button. I considered an array lookup from button to kind, but it is more machinery than three consecutive values need. The existing comment already documents the 2–4 to 0–2 mapping.

These constants are public static, so other classes might refer to the OPTION_ names. I need to search the project before I rename them. Paint may also use raw numbers for the highlighted blocks, and that is worth a look, though I'll leave it alone here. Nothing should change at runtime. A check that clicking each block still produces the same effect, especially that blocks 2, 3 and 4 give selectedIndex 0, 1 and 2, would pin that down.